The static injector that hands a RemoteConfigController to a screen writes into PhoneVerificationView, but BaseDataStatusFragment is the type that should hold the controller, in its remoteSettings field. Injection should land on that fragment so it gets the controller it depends on.

Today setRemoteConfigController declares its own T bounded by ViewWithPresenter<?> and ProgressListener. It accepts a PhoneVerificationView<T> and assigns the controller to its remoteConfigController field. The type that should receive the controller is BaseDataStatusFragment, and it keeps it in a field named remoteSettings. That fragment's type parameter is a presenter and not a view, so the method's own bound has to become nucleus5.presenter.Presenter<?> & ProgressListener. Reusing the class-level T is not an option: the method is static and cannot see it. That T also stays bounded by ViewWithPresenter, which would not fit the fragment anyway.

Several things still need a look. The doc comment says the method repeats the class bound of BaseView and ProgressListener, which will no longer be true. Every caller that passes a PhoneVerificationView must now pass the fragment instead. I also need to confirm that remoteSettings is reachable from this class and that its type accepts a RemoteConfigController. A test should inject a fragment and assert that remoteSettings holds the same controller instance that was passed in.